On the AI painting result screen, the "保存记录" control opens the cancel dialog and the "返回" control saves or deletes the record. The labels and the actions are swapped. The face-fusion result screen has the same swap between back and save. When a painting record is reopened, its prompt is not shown in the title.

The tests did not catch any of this because they tap binding fields directly, not the words a user sees. The wanted outcome has three parts. Each labelled control does what its label says. A reopened painting shows its prompt. The AI tests drive every screen by its visible text, so a wiring mix-up like this fails them.

The painting result binding sends one click handler to `proxyClick.showCancelDialog()` and another to `proxyClick.saveOrDeleteRecord()`. The test in this file taps `binding.layoutBack` and then expects `saved` to become true. So the test was written against the current wiring, and it asserts that the back layout saves. The face-fusion result binding has the same swap between `onBackClick` and `onSaveRecordClick`.

There is a second fault in `ScanAIPaintingResultFragment`. The `resultItem` observer copies `it.text` into `recordId`, not into `prompt`. The text field should be the prompt the screen shows, so a reopened record's title stays empty. I am fixing the bindings and the fragment. The tests are what keep the fix from quietly turning back.

The root problem in the tests is that they address views through binding fields: `llContainer`, `layoutSubmit`, `mboundView8`, `layoutBack`, `leftButton`, `layoutBottom`, `textLabelRight`. Those names say nothing about what a user sees. A test that taps `layoutBack` and asserts a save proves the wiring is consistent with itself, not that it is right. I will replace those taps with `tapWord(activity, ...)` using the on-screen labels: "开始作画", "立即生成", "保存到相册", "保存记录", "返回", "重新作画", "相册上传" and "删除记录". I considered keeping the binding fields and only fixing which one each test taps. That would leave the tests just as blind to the next swap. Tapping by label ties each step to what the user would press.

For the style and tag lists, the local `tapItem` helper climbed from the matching text view up to the RecyclerView's direct child. I plan to tap "古风" and "手机壁纸" by word too, so that helper can go. I still need to confirm that `tapWord` reaches a clickable list row the way `tapItem` did, and doesn't just tap the inner text view.

The painting test should now exercise the back path properly. After saving, tapping "返回" should raise the "确定取消吗？" dialog, and confirming with "确定" should leave the screen. That creates an edge case. A dialog that has been dismissed can stay laid over the decor view, so searching the whole decor view for "确定" can find the stale button instead of the one in the delete dialog. I'll add a `lastPopup()` helper that takes the decor view's last child and search only inside it, both for the confirm text and for the "确定" button. The old-photo test already taps "确定" from the whole decor view, so I'll switch it to `lastPopup()` as well for consistency.

The reopened painting test should pin the prompt fix by asserting that `textTitle` reads "月光下的猫". It should also keep asserting that `textSubtitle` reads "删除记录". It should then delete the record through "删除记录", confirm in the last popup, and wait for `destination` to reach `mainFragment`, so the delete side of `saveOrDeleteRecord` is covered too.

The failure test keeps its check that `layoutRetry` is visible, but triggers the retry by tapping "重新作画". The empty-prompt and used-up-count tests only change how they reach the upload button. Their toast and destination assertions stay as they are. The face-fusion test gets the same treatment. Its `pick` helper will take a word instead of a view, and its save and back steps will be reached by label, so its swapped handlers are caught the same way.